The class that holds the signed-in session's state (login, connection, account role, live/demo flags, current config) is named LoginViewModel4, which says nothing about what it is and misleads readers into thinking it is a screen's view model. It should carry a name that says it is the session state, across every caller.

In this tracker, toSessionType and toLoginType take a LoginViewModel4 and map it to login and logout events. They check isLiveAccount first, then isDemo, and anything else falls through to the last branch. The class itself is the application-wide session holder that DXMarketApplication creates once and hands out through getAppComponentHolder, getAccountModel, getLoginManager and similar accessors. Its name is unclear and misleading: it is not tied to any login screen. Renaming the class to SessionState fixes the cause; adding a wrapper or alias would leave the confusing type in every signature.

Because it is a pure rename, the tracker changes only its import and the two parameter types, and the branch order stays as it is. Every other file that refers to the class must follow, including the application accessors, the chart presenter factory, GedikBaseApplication.getSessionState, and the SessionWatcher doc comment. Remaining references probably still need a project-wide search. No behaviour changes, so a successful compile is the main check. A small test could confirm that a live account still maps to LOGIN_MEMBER and LOGOUT_MEMBER.